Several WeatherData methods have misleading names. The listener registration method carries a stray "2". The freshness checks are named "outdated" but return true when data is fresh. The city update method takes "flags" but sets the sort order. The daily list also reads temperature where it should show precipitation probability. Both slow readers down and have already hidden a real bug.

WeatherData exposes addListener2 alongside removeListener, so the pair does not match. isHourlyOutdated and its siblings return false for an empty list or a future update time, and true when the last update is under 900000 ms old. That means they answer "is it up to date", and collectStaleFlags has to negate them to find stale types, which reads backwards. updateCityFlags only calls setSort. In DailyWeatherActivityBase the day and night precipitation values come from getDailyDayTemperature and getDailyNightTemperature. That is exactly the confusion bad names invite, and it shows or hides the percentage (the threshold is 10) based on temperature.

I rename rather than keep deprecated aliases, so no second spelling survives. Every caller updates with it: agents, activities, the fragment and its comment, the widget, the life index panel, and the tests in this file. The renames must not change behaviour. The tests here should still pass with only the call swapped, and the freshness logic stays intact. The precipitation fix does change behaviour. A test should pin that a day with high temperature but low precipitation probability hides the precipitation text.